The PIN code dialog's presenter binder no longer fits the dialog. The dialog now runs on the moxy presenter library and takes an authentication presenter, but its binder still targets the older binding base classes, which have unclear names, and still expects a PIN-code presenter. The dialog's presenter field cannot be filled correctly this way. The binder should match the dialog's new base and presenter type, like the other screens' binders, so the dialog gets a working presenter again.

Right now the binder extends `j<PinCodeDialog>` and returns a single field built on `a_2`. That field takes the tag "presenter", a `b_2.LOCAL` type, a null id and `PinCodePresenter::class.java`. `bind` casts the supplied `g_2<*>` to `PinCodePresenter`, and `providePresenter` calls the dialog. The dialog now extends `MvpAppCompatDialogFragment` and marks `presenter` as an `@InjectPresenter` `AuthenticationPresenter`. Its `@ProvidePresenter` method returns that type and opens a Toothpick scope named after the class plus its hashCode. So the old binder's types no longer match the dialog, and a `PinCodePresenter` cast can never fit that field.

I'll rebuild the binder on moxy's `PresenterBinder` and `PresenterField`, the same way the MainTabs, AntiSocial, Prefetch and ConvertAnonymousUser binders are built. The field list becomes `List<PresenterField<in PinCodeDialog>>`. The field constructor takes only the tag, a null id and the `AuthenticationPresenter` class, with no LOCAL argument. `bind` and `providePresenter` use `MvpPresenter<*>`. I'll keep creation going through `delegate.providePresenter()` and not let the library build the presenter itself. The presenter needs the dialog type read from the arguments and a scope for each instance. A dialog without the type in its arguments should still fail when that type is first read. A test should check that the presenter bound is the one the dialog provides, and that a presenter of another type is rejected with a ClassCastException.